A call tree request from the frontend can't say which probes' data the tree should cover. It carries only grouping, excluded threads, thread status, probe name, limit and children. Analysis views built on probe data need to name the probe set in the request, so the agent returns a tree for exactly those probes.

CallTreeRequest today holds only final fields set through its single constructor: grouping mode, excluded threads, thread status, a single probe name, a limit and the withChildren flag. The new CallTreeViewContext and the extended AnalysisViewContext now carry a ProbeSet, and the request has to pass it along to the agent. Adding another constructor parameter would force every existing caller to change, even those that don't care about probes. So I'm adding a mutable, non-final probes field with a fluent withProbes(ProbeSet) that returns this. Callers can then chain it onto the existing constructor, which stays unchanged. The downside is that the request is no longer fully immutable.

The field stays null until someone sets it. Whatever reads it on the agent side probably needs to treat null as "no restriction", and that still needs checking. ProbeSet is Serializable, which the request probably requires when it is sent. A getter and the matching read path on the agent side probably come along with this. A test should check that withProbes returns the same instance with the set attached, and that a request without it carries null.